Premium users still get ads in the game screens, even though they paid to remove ads. Also, when a player quits a game from the exit dialog, a game download that is still running keeps going. Premium users should see no game ads, and leaving a game should stop its download.

This utility class has small static helpers such as isActivityAlive and the networkListenerSet flag. That flag is set once registerNetworkCallback runs, and nothing here clears it. There is no premium check for the game screens. I want one helper that game screens can call, and it will just return ThemeUtils.isPremiumUser(). It takes a Context so call sites stay uniform, but for now it does not use it. The web-view ad task already checks ThemeUtils.isPremiumUser() before loading an interstitial, so this keeps game ads consistent with that rule. The game screens that show ads still need a look so they call the helper.

For cancelling, I considered reusing networkListenerSet, but it means something else and is never reset, so it would cancel every later download. Instead I am adding a separate static boolean that the exit dialog sets and GameDownloadService clears once it acts on it. Its name, isNetworkListenerSet, is unclear and very close to networkListenerSet, so the doc comment has to say what it is for. The service probably reads it from another thread, which is worth keeping in mind. Tests should check three things: the helper matches isPremiumUser; leaving via the exit dialog stops the download and the flag is reset afterwards; and networkListenerSet is unaffected.